The ESA firewall class and several neighbouring classes are full of casts that have no effect. Examples are (String) on the result of get(...) for properties like nodeId, ip, serial and hm_firmware_version, and an (int) around a String length passed to setCharacterStream. They make the code noisier and trigger "unnecessary cast" warnings in the build and IDE, which hides warnings that matter. I want these redundant casts cleaned out so the code reads plainly and the warning list gets shorter. Behaviour must stay exactly as it is.

In ESA, every lookup of a firewall property goes through get(key) and is immediately cast to String: the nodeId lookup near the top of the login path, ip before building the debug banner, serial in getPrefsFile, hm_firmware_version in both the cache check and the update comparison, and nodeId again before getBestMatchConfigVersion. The casts are redundant only if get already returns String. The neighbouring VPNGateway code assigns fw.get("managedAtWAN") straight to a String with no cast, which suggests the inherited get is declared to return String. I still need to confirm that on Firewall, or on whatever ancestor declares it, before dropping the casts. If Firewall or an ancestor declares get with a wider return type, removing a cast stops compiling rather than misbehaving, so the compiler catches it. The setCharacterStream call wraps additionalState.length() in (int), but String.length() is already an int, so that cast does nothing.

The cause is just accumulated noise, probably left over from a time when these accessors returned Object or raw collections. Removing the casts changes nothing at runtime. A cast to the static type already declared is a no-op and adds no checkcast that could throw, so null results from get behave the same. That matters because the hm_firmware_version path explicitly tests for null and empty before querying the DB, and !rc.equals(fwVer) still tolerates a null fwVer.

The same cleanup applies across the sibling files so the warnings go away together. In VPNGateway I drop the (Firewall) cast on findFirewall. In MarkupTokenizer I drop the (File) cast on new File(...). The other firewall-type class gets the same String casts removed for user, password, domain and ip. In PrefsFile I remove the (ParamsManager) cast on getReference and the casts on lookups into maps already declared with generic types. I leave casts that are still needed: (String)iter.next() over a raw Iterator, (String)o, and the (CertManager) cast, unless I confirm its getReference return type. I am not generifying raw collections here, because that widens the scope.

There is no behaviour to test beyond the build. The project should compile cleanly, the unnecessary-cast warnings for these sites should disappear, and the existing login, acquire, prefs-file and firmware-version paths should behave the same as before.